Siren Head spawns in plains, forest and forest_hills under the ambient creature category, so it counts against the ambient cap instead of the hostile-mob cap. It should spawn and be capped as a monster, with the same weight and group size as now.

In init, EntitySirenhead registers EntityCustom for plains, forest and forest_hills with weight 15 and groups of 2 to 4, passing EnumCreatureType.AMBIENT. The comment confirms that this choice is deliberate: the entity counts against the ambient cap. For a hostile creature that is the wrong bucket. Ambient spawning is probably meant for harmless creatures like bats, so its pacing and cap have little to do with how hostile mobs are balanced. I will switch the category to EnumCreatureType.MONSTER. Writing a custom spawn routine would add more than is needed, and the creature-type argument already controls which cap applies.

The biome list, the weight of 15 and the 2 to 4 group size stay exactly as they are. The comment needs updating so it no longer mentions the ambient cap. The existing spawn-list test in EntitySirenheadTest currently expects AMBIENT entries for all three biomes. It should now expect MONSTER EntityCustom*(2-4):15 for each biome and nothing under AMBIENT, which pins down both the category and the unchanged numbers.